When a Thai word is typed on the English keyboard layout (for example "l;ylfu" for สวัสดี), the word page finds it, but the word and its definition can show up twice. Each match should appear exactly once.

In DefinitionFragment, each found key is sorted into one of the lists wl0 to wl3 by its index k. The first check, k < nt, adds the key to wl0. The next check, k < len, is a separate if rather than an else-if. So a key with k below nt, and also below len, lands in wl0 and again in wl1. Its heading and meaning are then rendered twice. This probably shows up when the keyboard-layout conversion yields a match among the first nt keys. Making the second test an else-if gives every key exactly one bucket, which is what the later else-if branches already assume. I prefer this to removing duplicates after rendering, which would only hide the overlap.

In WordActivityTest, I want to open "l;ylfu" and collect the texts under c2Layout. The test should assert that "สวัสดี" and "• hello" each occur exactly once, printing the list when it fails.